The themes screen has no way into the downloaded-themes screen, even though the toolbar already has a download icon. Tapping that icon should open the downloaded-themes screen with the current open type. When the user comes back, two things should happen. Any theme positions that screen reports should be passed on as requests so the rest of the app can react. A theme picked there should be applied just as if it had been chosen on the themes screen.

At present AllThemeActivity sets up the toolbar's back navigation, the recycler view and the view pager. Nothing listens on R.id.iv_download, so the downloaded-themes screen is never opened from here. DeleteThemeActivity reads "open_type" from its intent. Per its own comment, closing through back returns no entity, and only a tap with a non-zero open_type returns one. That screen already exposes a result contract, DeleteThemeActivityContract. It takes an Integer and yields a pair: a collection of positions plus an optional theme. I use registerForActivityResult with that contract rather than the older startActivityForResult with a request-code switch. The launcher has to be a field so registration happens before the activity is started, and that is why I make it a final field initializer.

The callback has to handle a null result, which probably means the user cancelled, and return early. For each reported position, I post OwnerRequestEvent.of(this, position) on AppBus. An empty collection then simply posts nothing. If the second element is non-null, I route it through the existing onThemeSelected, so a pick from the other screen behaves the same as a local pick. The click listener launches with openType. A test should check several things: a null result does nothing; each position posts exactly one event; and a returned theme reaches onThemeSelected while an absent one does not.